The abstract base type for the little-endian NBT tags is named BlockElement. It is not specific to blocks, though. Every tag kind derives from it, and that includes compounds, lists and the scalar and array tags, so the name misleads anyone reading the reader/encoder code or calling it. Callers work with `Iterable<BlockElement>`, `Optional<BlockElement>` from lookups, and read methods that return BlockElement. The base type should carry a name that says it is an NBT tag. The public signatures that expose it should then read in those terms. Behaviour and the encoded bytes must not change.

Today the abstract base class holds the tag name. It reads a named tag with readTag, which returns null for the end tag, and it dispatches on TagType in readPayload. CompoundTag and ListTag both extend it and are Iterable over it. CompoundTag.readCompound collects children until readTag gives null, findByName returns an Optional of it, getTags returns a List of it, and encodePayload concatenates each child's encode() output and then appends a zero END_TAG byte. Every scalar and array tag's static read method (readInt, readByte, readString, readIntArray and so on) is declared to return the base type. The class's own doc comment already describes it as "a little-endian NBT tag", so the name BlockElement is simply wrong for what it is.

I'll rename the base class to Tag and move its file to match. I'll update every subclass's extends clause, every static reader's return type, and the generic parameters on CompoundTag and ListTag. I could instead add a Tag interface and keep BlockElement as an implementation, but that leaves two names for one concept and still lets block-specific wording leak into signatures. A straight rename is simpler and leaves nothing behind. While I'm in CompoundTag, I'll also rename the parameters of matches and matchesName from str/blockElement to name/tag and the loop local in readCompound, because they read better. ListTag stores a raw List and casts each element in encodePayload, and that cast now targets Tag. I'll leave the raw type and the local variable name there alone for now.

There are edge cases, but no logic moves. readCompound still stops on a null from readTag. encodePayload still writes the trailing zero byte. ListTag still encodes only payloads for its elements. Because the change is purely a type name, any mismatch shows up as a compile error and cannot slip through as a runtime bug. Code outside these tag classes that mentions BlockElement probably exists too, including TagNamePredicate, which findByName uses, plus any block-state readers and tests. All of it still needs a look, and it has to be updated in the same change or the build breaks.

A test should pin down a round trip. Read a compound that contains nested lists and scalars with readTag, re-encode it, and assert that the bytes are identical. findByName should return the expected child, and it should return empty when no child has that name.